In the video edit screen, tapping save before the video has prepared does the wrong thing, and when the video prepares again (for example after returning to the app) the applied stickers and graffiti are lost. Saving should do nothing until the video is ready, and applied edits should survive a re-prepare.

Right now, the code that runs once the video's fitted size is known always calls setImageBitmap on image_view_fg with a fresh transparent ARGB bitmap of videoParams.width by height. Applied edits are merged into that layer, so a second prepare, which a VideoView probably does when the app comes back to the foreground, swaps in an empty bitmap and drops every applied sticker and graffiti. save() casts the foreground drawable to BitmapDrawable. Before the first prepare, or before a picture loads, that drawable is null, and save() shows the loading dialog and then fails. My fix is to create the layer only when image_view_fg.drawable is null, and to return at the top of save() when the drawable is still null. Both rely on the same marker, and I don't need a new flag.

One edge case remains. If a re-prepare reports different dimensions, the existing layer is kept at the old size. I accept that for now.

For the test, I want to tap save before prepare and assert that the activity isn't finishing. Then I prepare, add a sticker, tap the graffiti button and confirm the dialog, prepare again with the same player, and save. The save should succeed with the "保存成功！" toast.